Trickplay restrictions leak between cloud video player view models. Creating a second player overwrites the first player's rewind, fast-forward and pause restrictions. Destroying any player clears them for every live player, so isRewindable, isFastForwardable and isPausable fall back to true on sessions that should be restricted. Each player should keep its own restrictions for its whole lifetime.

Today mTrickplayRestrictions on CloudVideoPlayerViewModel is declared static. The factory/constructor path fills in fields on `instance` but assigns this one without the instance prefix, so every creation overwrites the shared value. destroy() on any instance then clears it, per the existing comments, and the trickmode getters on all remaining instances fall back to true. For example, while one player is still on screen, a second one being created and torn down would silently lift rewind, fast-forward and pause restrictions from the first. The cause is only that the field is static. The fix is to make it an instance field and assign it through `instance`, like mCloudRecording and mActionListModel beside it.

With the field per instance, destroy() clearing it affects only that object. That matches what it does to mChannel, mRecording and mCloudRecording, so I drop the part of the comment about affecting every instance. I need to search the project for static accesses such as CloudVideoPlayerViewModel.mTrickplayRestrictions, which would no longer compile. A test should create two view models with different restrictions and check that each reports its own isRewindable, isFastForwardable and isPausable. It should then destroy one and confirm the other still reports its restrictions.